SHA-256 hashing in BKHash does not work: requesting the SHA256 algorithm silently ends up with no message digest, and the real failure is hidden. SHA-256 should produce correct hashes, and if a digest truly cannot be created, the error should surface with its cause.

Right now createMessageDigest asks MessageDigest.getInstance for "SHA256". That is not a standard algorithm name, since the standard one is "SHA-256", so on most providers it probably throws NoSuchAlgorithmException. The empty catch block swallows that exception and the method falls through to return null. The doc comment even admits mDigest can be null. So any SHA256 user gets a null digest and probably fails later with a NullPointerException far from the real cause. MD5 is unaffected.

I'll fix the name to "SHA-256". I'll also stop swallowing exceptions and rethrow them wrapped in a RuntimeException, so a missing provider fails right away with its cause instead of leaving a null behind. I'd rather not declare the checked exception, because that would ripple into every caller. Null is still returned for an algorithm that matches neither branch, and I'll update the comment to say so. A test should hash a known input with SHA256 and compare it against the standard SHA-256 digest.